In the search results screen's item click handling, the policy-push (zcts_lv) branch names its intent `ctsIntent`, which does not match the entity `zcts` it belongs to. The variable should be named consistently with its list so the click-handling code is easier to read and maintain. Behavior must not change.

When an item in the policy-push list (R.id.zcts_lv) is clicked, the handler takes the `ProclamationListBean` at that position from `entity.getData().getProclamationList()`. If it is not null, it builds an intent for NoticeDetailActivity, adds the id, the title "政策推送", the session token, the read flag and noticeTaxId, and starts the activity. The logic is fine. The problem is that the intent is called `ctsIntent` while the bean is `zcts`, so the name looks like a leftover from another branch. It is probably copied from elsewhere and could be confused with a different case.

I'll rename it to `zctsIntent` everywhere in that block, which keeps it local to the case. A variable declared in a switch case shares scope with the other cases. Before picking the new name I still need to check that no other case in this switch already declares `zctsIntent`. The extras keys and values stay the same, so NoticeDetailActivity gets exactly what it gets now. No test needs to change; the only check is that the code compiles and that tapping a policy-push item still opens the detail screen.